The notification configuration parser in NotificationAPI checks DOM node types against the bare number 1 in four places. Anyone reading the loops over the conf element, its success/failure children, the recipients and the body lines has to remember what that number means. Those checks should state their intent plainly, as "is this an element?", so the parsing logic is easier to follow and review. Its behaviour must stay exactly as it is.

The parser walks the configuration document level by level. It takes the first "notification-conf" node, iterates its children, then the success/failure children, then recipients and body nodes. At each level it skips anything that isn't an element by comparing getNodeType() against the literal 1. In the org.w3c.dom Node interface that value is Node.ELEMENT_NODE. The literal is correct but opaque, and it sits in four nested spots where a reader is already juggling several loop indices.

I'll swap each literal for Node.ELEMENT_NODE. Since the constant's value is 1, every comparison stays identical: text and comment nodes are still filtered out, and elements are still processed. I considered pulling the check into a small helper like isElement(node), but that adds a new name for something the DOM API already names. Using the standard constant keeps the code recognizable to anyone familiar with DOM. Node is presumably already imported, since the code declares Node variables, so no import change should be needed.

This doesn't touch the existing fragility noted in the comments. An empty nodeList still makes item(0) null before the first check, and an empty body element still yields a null first child. Those are separate issues and out of scope. No test should change outcome. If anything, the existing parsing tests should keep passing unchanged, confirming that recipients and body lines are still extracted from a sample configuration with interleaved whitespace text nodes.